Several UI tests tap a view by sending a finger-down and finger-up to its middle and then idling briefly, and each file does this its own way. FindJobsTest borrows a helper from HomeJobsTest, and MoreJobsTest keeps its own private copy plus an inline loop. The tests should share one tap helper so that a tap means the same thing in every test and the copies stop drifting apart.

In FindJobsTest, the episode play button and the search clear button are each tapped by calling HomeJobsTest.touch with ACTION_DOWN, then ACTION_UP, then Screens.idle(100). That helper finds the view's location in its window and dispatches a MotionEvent at the view's centre through the root view. MoreJobsTest has a private tap with the same body, and it also has an inline loop that goes through the activity's decor view. Since one test class depends on another's package-private helper, I'm moving touch into the shared Taps class as a public method. I'm also adding finger(view) there, which does down, up and the 100 ms idle in one call.

Both FindJobsTest sites become Taps.finger(...), and their assertions stay as they are: the PlayerActivity start and the empty search box. DownloadTest keeps its longer wait by calling Screens.idle(200) after finger, which adds to finger's own 100 ms. HomeJobsTest still checks the pressed drawable between the down and the up, so it calls Taps.touch for each step instead of finger. The MoreJobsTest tile tap now goes through getRootView instead of getDecorView, which is probably the same view. I'll run the affected tests to confirm that.